The movement step in the unit update code is hard to read. Its flags are named `boundary` and `kinematics`, the comments talk about "cancelling kinematics", and the other unit's box is called `targetBounds`, which sounds like an attack target. Anyone reading it has to work out that these simply mean "the probed box is inside the map" and "the unit is allowed to move". I'd like this block to say plainly what it checks and why the unit stays put, without any change to movement or collision behaviour.

Right now the movement block computes a probed position and sets `boundary` to true only if the probed box lies fully inside the map. The check is: `probeY >= 0`, `probeY + bounds[0][3] <= Camera.mapHeight`, `probeX >= 0`, and `probeX + bounds[0][2] <= Camera.mapWidth`. Only when `boundary` holds does the code start `kinematics` at true. It then clears that flag if the probed box overlaps a solid tile hitbox, breaking out through the labelled `loop`. Next, if still true, it clears the flag if the box overlaps any other unit's body box in `gameScreen.units`, skipping `this`. The final position update only runs when `kinematics` is true. The logic is fine. The trouble is the vocabulary: "kinematics" is really permission to move, and `targetBounds` is just the other unit's bounds.

I'm renaming `boundary` to `insideMap`, `kinematics` to `canMove` and `targetBounds` to `otherBounds`. I'm also rewording the block comments to "it does not move" and the inline comment that mentions the flag. I'm keeping the structure exactly as it is. I considered folding the map check straight into the initial value of `canMove` and dropping the separate boolean. But keeping `insideMap` preserves the three visible stages (map bounds, tiles, units), and it keeps this purely a rename with nothing to reason about.

For edge cases, the comparisons must stay identical: `>= 0` at the top and left, and `<=` against `Camera.mapHeight` and `Camera.mapWidth` at the bottom and right, so a unit exactly flush with the map edge can still move. The labelled `break loop` and the plain `break` in the unit scan should be left alone. The `!= this` self-skip also has to survive the rename. All three variables are locals, so nothing outside this method refers to them. Still, I'll grep the file for any leftover `kinematics` in comments elsewhere.

A test, or a quick manual run, should confirm behaviour is unchanged in four cases. A unit probing past each map edge does not move. A unit exactly at the edge does move. A unit stepping into a solid tile stays put. A unit stepping into another unit stays put but is never blocked by itself.